In the More Deals list, tapping a room's gallery only shows a debug toast that says "onOpenGallery". Users cannot see the room's photos. Tapping the gallery should open that room's photos, just as booking already opens the booking screen, so users can look at a room before they book it.

In MoreDealsFragment, the adapter's OnRoomLoadedListener handles onBook by opening BookingViewFragment with the room's booking URL, description and agency id. onOpenGallery gets a largePhotoUrl and a roomName, but it ignores both and shows a short toast. The toast is leftover placeholder wiring. I will replace it with a call to addFragment that pushes a room gallery screen, built through a getInstance factory from place.getId(), roomName and largePhotoUrl. This follows how onBook already navigates, so back-stack behaviour stays consistent within the fragment. A dialog or an external viewer would break that.

Toast is then no longer used anywhere in the fragment, so its import goes, and the comment over the adapter should now say the gallery opens the room's photos. The gallery fragment itself has to exist with that factory. I still need to look at how it uses the place id when largePhotoUrl is empty or null. A test should check that tapping the gallery on a room adds the gallery fragment with the right place id, room name and photo URL, and that no toast appears.